Several report filter screens each carry their own private copy of the same small routine that drops a deselected value from a filter's JSON selection. The copies differ in name and form but do the same job, so a fix to one can miss the others. One shared helper should serve all of these filter screens, with no change in behaviour.

In this certificate report filter, deselecting a course type or a line manager calls a private removeJsonValue, which gathers every key of the JSONObject whose optString equals the given value and then removes each one. The course report and learning object report filters each have a private removeSelectionValue that does the same thing. The courses user filter does it inline. Gathering the keys into a list before removing matters in each copy, because it avoids mutating the object while iterating its key iterator. I'll move removeSelectionValue to a top-level internal function in the course report activity's file and call it from all four places. The other option is to pick removeJsonValue as the shared name, but removeSelectionValue already has two call sites and a name closer to its purpose.

The behaviour is the same. Every entry matching the value is removed, not just the first. The remaining keys keep their old indices, so there can be gaps. lineManagerCount and courseTypeCount keep rising, so new picks never reuse a freed index. I'll update the line manager comment to describe the add-or-remove rule. Being internal, the helper is visible across the module, and that needs no import within the same package. I still need to check whether these activities share a package. A test should cover removing a value stored under several keys, leaving other entries alone, a value that is absent, and an empty object.